The web tests build signed-in users in several places: a `user` helper on the curation test data, another copy in `ObjectEditTest`, and a private one in `InterceptorRulesTest`. I want one shared way to create a test user with given privileges, so the suites stop duplicating it or borrowing from each other.

Right now `ClinicalAnnotationEditTest` gets its developer and curator users from `CurationData.user`. `ObjectEditTest` has its own package-level `user(userId, privileges...)` that sets the id and a TreeSet of privileges, and `PathwayUploadTest` reaches into it. `InterceptorRulesTest` keeps a private copy that hard-codes the id "tester". Each copy builds a `DbUser` the same way, so any change to how test users are made has to happen in several places. I'll put one `user(String userId, UserPrivilege...)` on `WebTestSupport`, since every web test already uses it. I won't keep `ObjectEditTest`'s version and import it elsewhere, because one test would then depend on another.

Callers switch to `WebTestSupport.user`. `InterceptorRulesTest` passes "tester" explicitly. The helpers in `ObjectEditTest` and `InterceptorRulesTest`, and the Guava `Sets` imports they used, go away. `CurationData.user` probably goes too, once nothing calls it, but I still need to check that and whether it did anything extra, such as persisting the user. The tests should pass unchanged.